When a saved book or web source is attached to a word, the source row on the add-word screen does not show the source's name. It shows the chapter text, or nothing when none was entered. The row should show the source's name so users can see which source is attached.

An `ImageRef` only holds the source id, its type, and example and translation fields. Its `getValue`, which the row displays, returns `example`. `UiSupport.toEntry` fills `example` with the `BookSource` chapter. So the row shows a chapter, and when a source is picked straight from the callback with null example, it shows nothing. The name is never carried along. I could look the name up by id each time the row renders. But every place that builds a `BookSource` or `ImageRef` already has the source record or the other value in hand, so carrying the name with the value is simpler.

So both `ImageRef` and `BookSource` get a title. `getValue` returns it, and `toSource` and `toEntry` in `UiSupport` must copy it both ways, or a round trip drops the name. Every constructor call has to pass it, including the source sheet, the source actions and the callback. The callback reads `name` from the entity, and the other paths read `title`. A test should check that converting in each direction keeps the title, and that `getValue` returns the title rather than the chapter.